The network-availability helper in MyUtil is named `check_Intent_xinwen`, which misreads as if it concerned Android Intents rather than internet connectivity. Every list screen that checks connectivity before loading data should call it under a name that plainly says it checks the network.

In this activity, both `getData` and the refresh path call `MyUtil.check_Intent_xinwen` before fetching coupons with `db.getYouhuiByUserIdAndJiayouzhan`. If the check fails, they fall to an else branch. The helper is plainly about network state, and "Intent" is probably a mistyped "Internet". Next to real Android Intents, that reads wrong. I am renaming it to `check_Net_xinwen` and keeping the behaviour. The connectivity test and both branches in each caller stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That covers the trade-record fragments, the message fragments, the station search screens, the fuel diary, the review list, the coupon fragment and others. I still need to look at MyUtil's declaration and search the project for any leftover reference. I see little point in keeping an alias for the old name. A compile that covers all callers is the real check. No logic changes, so existing tests on the online and offline branches should still pass.